Pictures stored on a box disk can be listed in the file browser, but there is no end-to-end check that tapping one opens it in the photo viewer, that the image actually loads there, and that deleting it from the viewer removes the file from the box. The wanted outcome is a test that covers this whole flow against the simulated box: the picture appears in the list, a tap starts the viewer, the picture is shown at its real size, and the delete button makes the file disappear from the disk.

The existing tests open the simulated box, open its first disk, and check things like the transfers list filling up through `waitFor`. Nothing covers what happens when a file in the listing is an image. The file list fragment opens the viewer for images, probably by starting the viewer activity for a result. The viewer shows pages in a `ViewPager` with `photo_viewpager` and has a `button_delete`. All of that runs against the box over the simulated network, so only an end-to-end test shows that listing, downloading, decoding and deleting fit together.

I write a real PNG into the `sda1` folder under the simulated box's root, at 16 by 12 from `Bitmap.createBitmap` and compressed to PNG, so the viewer has a real image to decode. A fake or empty file would not show whether the viewer gets the bytes. After writing, I call `onRefreshStarted` on the fragment so it lists the disk again, and I wait until `sun.png` is listed. I click its row by looking up the adapter item whose `mFileName` matches, not a fixed position, because sort order and other fixture files could move it. The click should give a started-for-result intent whose component is `ImageViewerActivity`.

Robolectric does not launch that activity by itself, so I build `ImageViewerActivity` with the captured intent and set it up. Loading is asynchronous, so I wait until the pager has a child and its `imageView` holds a `BitmapDrawable` with width 16. Checking the width, not just that a drawable exists, tells our picture apart from a placeholder or error image. Then I click delete and wait until the file is gone from the simulated disk. That check is on the box's own storage, not on the viewer's UI. Last, I pause, stop and destroy the viewer so its background work does not run into later tests.

For the edge cases: the pager may not have built its first page yet, so the wait must treat "no child" as not ready and not fail. This also needs imports for `Bitmap`, `BitmapDrawable`, `ViewPager`, `ImageView` and `FileOutputStream`. Whether the simulated box supports the delete request the viewer sends, and whether the viewer's image loading works under Robolectric, still needs a look; either may need supporting changes elsewhere.